Restoring the accounts kept on the device is broken. The restore job that runs on startup, or after a backup is imported, calls names for the server login, the account list update, the switch to the current circle and the message-refresh scheduling that the view model and its helpers do not provide under those names. It also leaves the backup-import helper unresolved. As a result the restore cannot build or run. Restoring must work again: it should log in to each server, save the servers that came back, reload profile, photo and theme, switch to the stored current circle, and reschedule message refresh.

The restore coroutine, restoreAccounts, is written against a vocabulary the rest of the app does not use. It calls loginRecovery on CircleRepository.tagFactory for the default server and for each other server. It pushes the stored accounts through updateAccounts, picks the active account with switchToAccount, and schedules message work through an extension, context.refreshMessageWork(). The view model also lacks several names the coroutine reads, such as accountStore, accountCache, _registrationError, _birthday, _myPhotoIcon and loadProfile. Those are being added to CercleViewModel separately, as thin aliases over repository, refreshCircles, authError and so on. What is left in this file is to point the remaining calls at the names that exist.

I want to keep the coroutine's logic untouched and only rename the calls. The per-server recovery becomes recoverAccount, with the same context, server config and dispatcher arguments. Loading the stored accounts goes through setCircles, and both branches of the account switch go through switchCercle. The refresh is scheduled with NotificationHelper2.refreshMessageWork(context), not the extension call. I could add forwarding functions that keep the old names alive instead. That would spread a second, unused vocabulary through the view model, and the aliases already being added cover the state the coroutine writes and helpers such as loadProfile and accountCache.invalidate, not these calls. The backup import needs importPreferences from PreferencesBackup, so I import it. I still need to check that the accountsBackup branch calls it with the signature it expects.

The behaviour worth preserving is subtle. recoverAccount on the default server is not wrapped, so a failure there still propagates to the catch block and ends up in setError with CercleViewModel.errorMessage(e). For the other servers, the distinct servers other than the default are each wrapped in runCatching, and only successes are added to backServers. accountsWithTags relies on distinctBy keeping the first entry, so stored accounts beat excludedIds entries with the same id. The switch goes to the account whose id matches currentCercle, falls back to the first account, and does nothing when there are none. switchCercle has to accept the same account type that switchToAccount did, which I still need to confirm.

A test should run a restore where the default server succeeds and one other server fails. It should check that the saved server set excludes only the failing one, that the circle matching currentCercle becomes active, and that the message work is rescheduled. A second test should make the default server fail and assert that the error is surfaced and the finally block still runs.